The common parent type of all notification kinds (general, friend request, inbox message, event) is named Notification2. The name is unclear and says nothing about the type's role as the shared base of these kinds. It shows up in the adapter, the list-refresh code, the XML handler, the API layer and the tests. I want the type to carry a name that plainly marks it as the base notification type, used the same way everywhere, so readers of the list and parsing code understand the hierarchy. Behaviour must not change.

Today every place that handles a mixed collection of notifications types it as Notification2. That includes the adapter's ArrayAdapter<Notification2>, the list loaded from the store in RefreshListsRunnable, the handler's notifications list and currentNotification, and the loaded list in FacebookApiTest. In this test, the static parseNotifications entry point is also called on Notification2. The trailing "2" reads like a leftover and does not tell a reader that GeneralNotification, FriendRequestNotification, InboxMessageNotification and EventNotification all specialise it. I'm renaming the class to BaseNotification instead of adding an alias or a wrapper subclass. A second name for the same type would leave the unclear one in circulation and give two spellings at every call site.

Because this is a pure rename, nothing about parsing or storage should move. The handler still creates its list lazily and returns null when no container closes. The instanceof dispatch in RefreshListsRunnable still drops unknown kinds. In this test class, the static call sites and the doc comment that names the method both switch to BaseNotification.parseNotifications. The inputs and assertions stay as they are: the mixed reply, the mailbox_folder reply that returns null while the listener receives two threads, and the error_response that must raise ApiErrorException with code 190.

Other references probably exist in code I'm not touching directly, such as the store, FacebookApi's mark-read methods, the callback interface and the subclasses' extends clauses. I'll find those with a project-wide search and let the compiler confirm none remain. The existing tests are the check that the rename changes no behaviour. They should pass unchanged apart from the type name.